The item and entity classes build the map of values passed to each procedure in a local variable called `$_dependencies`. That name is awkward and unlike normal Java style. It also differs from the `dependencies` parameter the procedures read from. The variable should get a plain, readable name across the mod, with no change in behaviour, so the code is easier to read and maintain.

In the blade item class, two overrides build a `HashMap<String, Object>` named `$_dependencies` inside a bare block and hand it to a procedure. One runs after the base `func_77622_d` handling and passes only "entity" to `SoulmasterBladeAchievementProcedure`. The other passes "x", "y", "z" and "world" to `SoulmasterBladeAttackProcedure`. The same `$_` pattern appears in the gun, food, armor-tick and entity classes. The procedures themselves read from a parameter called `dependencies`. Renaming the local to `dependencies` makes caller and callee match. Each map sits in its own block or method body, so the new name cannot clash with another local or a field.

I am keeping everything else the same: the keys, the values, the order of puts, the map type each file already uses (`HashMap` or `Map`), and the position of each call relative to `super` and `return retval`. While I am in these files I will also tidy other unclear names nearby, such as the `_adv`/`_ap` locals in the achievement procedure and the `l`/`d` parameters of the fall-damage override. No test should notice a difference. Anything that checks which keys each procedure receives should still pass unchanged.